The search "All" results fragment no longer builds against the current shared APIs. The home presenter, the video play delegate, the video and user beans, and the activity launchers have all changed their signatures, and this screen still uses the old ones. I want the fragment brought in line so that search results, following users, liking comments, opening comments, playing inline and opening the player, topics or user pages all work as before. Several of its helpers, such as post insertion, header handling, video opening and sharing, also need to be callable from other code in the same module, including tests.

The fragment mixes list building, header sections and many click handlers. Most of its helpers are private or protected: addPostData, handleHeaderView, setRefreshKey, postComment, openComment, openVideo, openUserHome, refreshState, share, showPermissionDialog, savePic. getAdapter is a protected override. Its calls into collaborators use setter-style methods: setMRefreshVideoState, setVideoBean, set_follow with is_follow(). It also passes the nullable activity to VideoPlayActivity.show and TopicDetailActivity.show, and uses the parameter names startRendering and isRefreshCmt. The other screens switching to requireActivity(), to property assignments like videoPageId and bottomTextView, and to List in onComment suggest these APIs now want non-null arguments and expose properties. So this file has to follow.

The plain edits come first. I set mRefreshVideoState and videoBean as properties on the presenter. I sync the follow flag by assigning user_info.is_follow from the source bean. I rename the startPlay callback to onFirstFrame and the comment loader's flag to autoOpenCommentPop. The xPop argument becomes ArrayList<VideoCommentBean> with no nullable elements. RefreshUiExt.setResultData now needs a mutable list, so setData hands it datas.toMutableList(). That copy is made after addPostData has already inserted the post card. The cast of data to MutableList<VideoBean> at the call site keeps that insertion happening on the same list that setData later copies, so the order stays the same.

The follow button is the one behavioral change. It used to call userFollowUser with the "search_user" source, the id twice, the position and a true flag. I am moving it to postFollowuser(position, userId, type.toString()), and its result comes back as refresh_page_follow_event. I still need to check that dealFollowEvent updates the right row in mSearchUserAdapter and flips the follow state. If it doesn't, the button would stop reflecting the new state. I also need to check that type's string form, 1 or the other branch, is what the endpoint expects.

On visibility, I could leave everything private and test only through clicks. But those paths depend on real adapters, dialogs and the presenter. Making the helpers internal keeps them out of the public surface outside the module, while tests and any extracted helpers in the module can reach them. share goes from protected to internal for the same reason. getAdapter has to become public instead, because an override of a protected member cannot be made internal. Nothing subclasses this final class, so dropping protected loses nothing.

requireActivity() throws if the fragment is detached, whereas show used to receive null. Every call site is a click listener on a live view, so the fragment should be attached whenever it runs. A late callback after detach would crash, though, and that deserves a glance. The openVideo position mapping only filters itemType 289 and offsets by postCount, and that stays as it is.

Tests should pin down the following. addPostData sets postCount to 0 when both posts and forum are empty, and to 1 when a card is inserted. openVideo drops the 296 post card and maps the clicked position through postCount. postComment toggles is_favor and the like count only on the first comment_info entry, and refreshes the cell even when there are no comments. setRefreshKey forwards the keyword to the user, topic and live adapters. A follow click calls postFollowuser with the clicked position and the right type string.